The favorites repository no longer matches the models and interfaces it depends on. Favorite routes now carry a `trafficAlert` flag, and traffic alerts are matched to routes by their `id`. Callers of `getFavoriteRoute` want a stream that only emits real routes, never null. Saving a route with a chosen future time has to be able to extend the list of route parameters. The repository's caches and refresh logic are also hard to reach from unit tests in the same module. Bring the repository back in step so it builds, behaves consistently and can be tested.

Right now the repository builds `favoriteRouteAndTrafficAlertFlow` by combining the routes and alerts flows. For each route it copies it with `hasTrafficAlert`, and it decides that flag by comparing `it.routeId` against the route's `gis2Id`. The helper `favoriteRoutesWithTrafficAlerts` already compares `alert.id` with `route.gis2Id` and writes the result into `trafficAlert`. The saved-route layout reads `data.trafficAlert`. So the model field is `trafficAlert`, and the alert key the helper uses is `id`. The combine block has to match both, or it won't compile and the two places would disagree about which route has an alert. I'm keeping the existing `any` check in the combine as it is. The helper also filters on `isEnabled()`, and whether the combine should do the same still needs a look. I'm not changing that behaviour here.

`getFavoriteRoute` currently maps the routes flow to `firstOrNull`, so it returns `Flow<FavoriteRoute?>`. A missing route becomes a null emission that every collector has to handle. The interface is meant to return a non-null flow, so I'll switch to `mapNotNull`. That gives `Flow<FavoriteRoute>`, which simply stays silent while the id isn't in the list. One edge case: right after a route is deleted, a detail screen collecting this flow won't see a null to react to. It just stops getting updates. Callers that relied on the null to close the screen probably need checking.

In saving, `FavoriteRouteParameters.fromRouteOptions(...)` is stored in `parameters`. The comment after it says a time parameter gets added when the chosen time is strictly later than now. That needs a mutable list, so I'll call `toMutableList()` on the result instead of changing what `fromRouteOptions` returns. That keeps the factory's read-only contract for its other users. The `options?.value` lookup already copes with `getOptionsForTransportationMode` now returning a nullable `StateFlow`. A null options value still falls back to the defaults, as before.

The three favorite deletions and the route deletion pass a fallback setter to `updateAndFallbackOnFailure`. Today that setter assigns the flow's value directly. I want all cache writes to go through `updateFavoritesCache` and `updateFavoriteRoutesCache`, so every mutation has a single entry point. Those functions take a constructor lambda, so this only works if the value the setter receives is that kind of function rather than a plain list. I need to confirm how `updateAndFallbackOnFailure` hands it over before relying on it. Direct assignment would keep working for a plain list, but it would leave two ways to write the cache.

For testability I'll make the mutable flows internal: favorites, favorite lists, favorite routes and traffic alerts. The same goes for `favoriteRouteAndTrafficAlertFlow`, the `favoriteRoutesOutdated` flag, both cache-update functions and `refreshRoutes`. That lets module tests seed state and inspect it directly, without going through the service. The mutexes and `favoritesOutdated` stay private because tests shouldn't touch them.

Tests should cover several cases. A route whose `gis2Id` equals an alert's `id` comes out of the combined flow with `trafficAlert` true, and a route without a match comes out false. `getFavoriteRoute` emits the route when it exists and emits nothing for an unknown id. A failing service call in `deleteFavorite`, `deleteHome`, `deleteWork` or `deleteFavoriteRoute` restores the previous cache contents. Saving with a future time adds the time parameter, while a null, current or past time leaves the parameters unchanged.